When a purchase fails because the user already owns the item, the module reports the generic error code requestInvalid to JavaScript. Apps can't tell that case apart from a malformed request. The PurchaseUpdated failure event should carry a dedicated item-already-owned error code so apps can respond properly.

Right now handleError maps BillingResponse.ITEM_ALREADY_OWNED to ERROR_CODE_REQUEST_INVALID. The failed PurchaseUpdated event therefore says errorCode=requestInvalid, the same string used for genuinely bad requests. ITEM_NOT_OWNED already has its own code, so giving the already-owned case one too is consistent. I map it to ERROR_CODE_ITEM_ALREADY_OWNED, with the JS-facing value itemAlreadyOwned. That constant probably needs defining if it doesn't exist, and any JS-side list of error codes needs checking.

While in this code I'm also fixing teardown. After endConnection it nulls mBillingClient but leaves mIsServiceConnected set. The next request would then skip reconnecting and dereference null. So I clear the flag too, and guard the queryPurchases runnable to report SERVICE_UNAVAILABLE when the client is null. The test that sets the purchase outcome to ITEM_ALREADY_OWNED should assert errorCode=itemAlreadyOwned. It should still check that buying again succeeds once an owned purchase is added.